The donate dialog screen no longer builds. The fade-in/fade-out sections for Monthly and OneTime payments inside the weighted Box do not resolve, and the Continue button call uses an enable argument the shared button does not accept. The dialog needs to compile again with unchanged behaviour.

In DonateDialogView, the two AnimatedVisibility calls sit inside a Box that is itself a child of a Column, because the Box uses weight(1f). The bare name probably resolves to the ColumnScope extension through the outer implicit receiver, and Compose's layout scope marker rejects that call from inside the Box content. Calling androidx.compose.animation.AnimatedVisibility by its fully qualified name selects the scope-free overload without touching the layout. I could flatten the Box or add an import alias, but the qualified call is the smallest fix. It also matches what DonateView does for the same pattern.

The Continue button passes shouldEnableButton, but the other call sites use isEnable. So I rename the argument to isEnable and keep the same condition, isButtonEnabled && !isLoading. A check should confirm that only the section matching paymentsType is visible, that neither shows for any other value, and that the button stays disabled while loading.